The test suite spreads its shared helpers across several intermediate base classes: one for users who drive, one for onboarding, plus local copies inside individual test classes. The result is duplicated API plumbing, slightly different helper names and inconsistent per-test setup. All app tests should extend the single common Robolectric base. That base should offer the user, sign-in, permission, toast and device helpers once, so each test class reads the same way and new tests have one place to look.

LocationServiceTest currently extends DriveUsers. It builds its watcher and member with user and signIn, and grants location permission by calling shadowOf(app).grantPermissions directly. Its @Before sets up users and signs in the member, and that works only because the intermediate base prepares the app first. Other test classes have their own copies. TrackTest, for example, carries its own OkHttp and Gson API calls, and OnboardingTest leans on OnboardingBase for toastText and setUpDevice and sets ANDROID_ID itself through Settings.Secure. I want one base, AppTest, to hold all of this: api, signUp, verify, user, a per-test reset of Const.onBoardingScreenShow, and small helpers for granting permissions, toasts, the device id and device readiness. Then the intermediate classes can go.

For this file, I switch the superclass to AppTest. Whatever DriveUsers did before each test probably included launching the app, so I call launch() at the top of signInTheMember before creating users. The raw permission-granting calls become grant(...), so every test grants permissions the same way. The other shadowOf uses stay as they are. Nothing in the test assertions changes. The fixes for sent locations, start and stop, and over-limit alerts should behave exactly as before. I still need to check that launch() is safe to run before user() and signIn(), and that no other subclass of DriveUsers or OnboardingBase is left behind. Both tests here should still pass unchanged against the fresh API server.